When the server answers a Volley request with an error flag, the connection class reports the message to onFail and then calls onSuccess anyway with an empty string. Screens receive two answers for one request and may treat a refused request as an empty success. A refused request should reach onFail only, and the tracking screen's test should check this.

In VollyConnection's response handling, a JSON body without the success flag takes the else branch. That branch sets response to an empty string and calls callback.onFail with the server's "message". Execution then falls through, and the comment there says onSuccess still runs afterwards with "". So every caller gets an error followed by an empty success, which probably overwrites whatever state onFail set. The simplest fix is to return right after onFail in that branch and update the comment. I'd rather do that than add an empty-string check in each caller, because callers can't tell a real empty payload from a refusal. The JSONException path needs a look too, but I'm leaving it alone here.

The existing tracking test builds a callback that writes the success payload to answer[0] and the failure message to answer[1]. I'll first send a raw GET to the ordertrack endpoint with customer_id 1 and a wrong api_key. The test waits until answer[1] is set, asserts it equals "invalid api key", and asserts answer[0] is still null. That null is the point: it shows onSuccess never fired. Then I clear answer[1] before the getTrackingOrder call, so the later assertion about failures isn't polluted. This needs assertNull and Map imports.